The elapsed-time display should update through the existing posted wrapper, but the fragment's timer task bypasses it and posts its own inline method reference. Each timer tick should post that wrapper, built around the timer task itself, so every post makes exactly one elapsed-time update.

Today MainDelayedRunnable holds a MainFragment.ElapsedUpdater delegate, and its private constructor and static create factory both take that type. The timer task, MainFragment$2, gets the main Looper on each run, builds a Handler around it, and posts this::updateElapsed. So the wrapper and the timer work side by side without being joined. The wrapper's own doc comment says each run makes exactly one updateElapsed call. The class name MainFragment$2 is unclear, but it is the TimerTask that owns updateElapsed.

I am retyping the field, the constructor and create to take MainFragment$2, updating the doc comment to match, and having the task post MainDelayedRunnable.create(this). I could keep the ElapsedUpdater parameter and make the task implement it. But the task is probably the only caller, so binding the wrapper to it directly is simpler. I still need to check that updateElapsed can be reached from MainDelayedRunnable's run, and look for any other callers of create that pass an ElapsedUpdater. The Handler is still built on every tick. A test should check that one timer run posts exactly one runnable to the main looper, and that running it calls updateElapsed exactly once.